The asset service talks to the server through a JSON layer whose types and methods have unclear names (c_2, a_2, e, d, p, g, i). Nobody can tell at a glance which calls throw and which fall back to defaults. The rest of the licensing and integration code is moving to the standard org.json API, to LicenseFactory.LicenseState, and to the current status accessor on response metadata. This service should follow, so it builds alongside those classes. The file-info and asset-token flows must keep behaving as they do now: same endpoints, payloads, timeouts and status checks.

The asset service does three things against the server. It posts a file list to "fileinfo" and parses the reply into FileInfo objects. It fetches a single asset token from "token" with a form post. It fetches tokens for several files from "token" with a JSON post. Payloads are built from a HashMap and wrapped in c_2. Replies come back as c_2 from postJson and postForm, which are inherited from LicenseServiceClient. parseFileInfos and parseFileInfo walk the reply with the one-letter methods, and the single-token path compares the status code on fileList.getMeta() against LicenseState.kLicenseStateSuccess, imported from LicenseConstants.

The other classes touched alongside this one already use org.json's JSONObject, JSONArray and JSONException. They also use LicenseFactory.LicenseState and read getMeta().getStatus() where they used to call getStatusCode(). This service still holds the old types, so it no longer agrees with them. The inherited postJson and postForm probably return JSONObject now, and FileList probably takes a JSONObject. I still need to check both.

I intend to map each old call to its org.json equivalent instead of wrapping the new API in a private adapter. An adapter would keep the unclear names alive in one more place, and the sibling classes convert call by call. From how they are used, e reads a required array, so it becomes getJSONArray. a on an array is length, and d(index) is getJSONObject. d(key) on an object yields the status and content length as ints, so it becomes getInt. g reads required strings and becomes getString. i guards the id and display-name fallbacks and becomes isNull. p and n read optional values and become optString and optJSONArray. The rest carries over unchanged: the payload keys ("Files", "files"), the 6.0F and 30.0F timeouts, the comparison of status against 200, and the "dir" and "file" resource types.

The conversion does not settle every edge case, and some need a look. optString returns an empty string rather than null for a missing key. That means lastModifiedString is never null, so NumberParser.parseDate must cope with "". The blank-id and content-type fallbacks that follow also need to see "" correctly. getString("path") and getInt("contentlength") throw when the key is absent. I need to confirm that parseFileInfo's surrounding try turns that into an error count and not a lost list. The same goes for getInt("status") on an entity with no status. A missing "FileInfo" array also throws from getJSONArray, so the outer catch in parseFileInfos decides what the caller sees.

For the token path, getStatus() has to return the same numeric code that getStatusCode() did, compared against kLicenseStateSuccess.getCode(). The warning message should keep reporting that value. FileList, FileDownload and the meta class probably move to getStatus and JSONObject in the same sweep, along with LicenseServiceClient, and they need to compile together with this service.

A test should feed parseFileInfos a JSONObject that has one "file" entity and one "dir" entity, each with status 200, plus one entity with another status. The test should assert that only the 200 entries appear, and that files nested under "dir" are included. It should also check that a missing id or displayname falls back to the filename, and that a missing contenttype is derived from the extension. It should pin down what happens to an entry without "path", and what happens when the result is null. For the token flow, a stubbed FileList reply with a success status should yield the first file, and a non-success status should yield nothing.